The label subroutines in E_TFO_CUSTOMER_LIST_cl and its sibling jRunTime classes use two spellings for the same "carry on" signal. Some places use the named sentinel `LABEL_NULL`, such as `_Sys_ReturnTo = LABEL_NULL`. Others use a bare `-1`: every subroutine returns it, and `main` tests `_Sys_PostGlobus` against it. Readers cannot tell whether the two are meant to match, and a change to one would silently break the other. The "continue" signal should be written the same named way everywhere it is produced or checked, so it has one definition and no change in behaviour.

Today each `lbl_*` method in this class ends by setting `_Sys_ReturnTo = LABEL_NULL` and then returning the literal `-1`. The callers, `main`, `lbl_Process` and `lbl_GetSelectionValues`, run a subroutine, store its result in `_Sys_PostGlobus` and return early if it is not `-1`. The comment near the top says as much: every subroutine returns -1 for a normal return, and any other value is passed straight up. So the protocol is a sentinel meaning "fall through", with everything else treated as a jump target or exit.

The trouble is that the sentinel is spelled two ways, sometimes on the same line. `LABEL_NULL` is already the name the runtime uses for it, and `TY_EXTRACT_COUNTRY_CODE_cl` even uses it as a `case` label in its branch switch. The literal `-1` only works because the two probably hold the same value. I want to confirm that in `jRunTime` before touching anything. If they differed, swapping the literal would change control flow rather than just tidy it. The same kind of thing shows up in a `GOSUB` that calls `setStateSubroutine(-3)`, where `LABEL_EXIT` is the obvious name, so that constant's value needs the same check.

I could add a helper such as a `continues(int)` predicate, or wrap the call-and-propagate pattern in a method. But these classes share one shape, and the early `return` from the caller has to stay inline, so a helper only covers the comparison. The smallest consistent fix is to use the existing constant in both places: each `return -1` becomes `return LABEL_NULL`, and each `!= -1` becomes `!= LABEL_NULL`. That keeps the code line-for-line recognisable against the `_l(...)` markers.

The edge cases are about where the literal has to stay. Loop bounds, `Integer.valueOf(-1)` in `set(_CustomerList, -1, ...)` (append as a new field) and similar dynamic-array positions are data, not control signals, and must not change. Likewise `mode = -3` and `aa = -3` in that `GOSUB` are local bookkeeping, and I'll leave them unless the constant is clearly meant there too. The comments that say "returns -1" stay true as long as `LABEL_NULL` equals -1, though they could be reworded to name the constant. Any caller that compares `_Sys_PostGlobus` to `LABEL_EXIT` or a label id is unaffected.

The same replacement has to go through every class that follows this pattern, not just this one. Leaving a few with `-1` would bring back the mixed state this work is removing. That means `E_TY_USER_COMPANY_cl`, both `E_HOLD_LIST_*` classes, `TY_EXTRACT_COUNTRY_CODE_cl`, `TY_EXTRACT_SW_DETAILS_cl` and the ND contract extractor. I'll also search the project for other `!= -1` checks on `_Sys_PostGlobus` and `_Sys_ReturnTo = -1`, and adjust any I find.

A test should pin down that behaviour does not move. Calling `main` on E_TFO_CUSTOMER_LIST_cl with a normal selection should return `LABEL_NULL` and still fill `_CustomerList` with one `id*mnemonic*shortName*sector` field per customer. The empty-selection branch, which clears `_THE_ARGS`, should do the same. A subroutine that returns a non-`LABEL_NULL` value should still cut `main` short and propagate that value unchanged. A direct check that `LABEL_NULL` equals -1 would also help guard the assumption the whole change rests on.